The view model's public methods have names that don't match what they do. For example, fetchSettings actually queries questionnaires. That makes call sites misleading. Each method should be named after the repository call it wraps, and every caller, including the pay-result screen, should use the new names.

In the pay-result delegate, the success branch starts the timer and then calls repository.fetchSettings() to load the questionnaire list. The failure branch calls repository.fetchAgreement(). Judging by the view model, fetchSettings simply wraps repository.queryQuestionnaires() and feeds settingsResult. The names came apart from the requests they wrap. So I am renaming each view-model method to match the repository call it delegates to. These names are in use across the project, which does not rule out an alias approach that would keep the old names alive.

Here, fetchSettings becomes queryQuestionnaires. fetchAgreement probably wraps getCompanyInfo, so it becomes that. I still need to confirm that mapping in the view model. Only the names change: the observers, resultKey handling and LiveData targets stay as they are. Every other delegate using the old names has to be updated in the same pass, or the build breaks. The compiler is the real check here. Tests should still show the questionnaire load on success and the company info request on failure.